The mission-saving code no longer compiles against the current APIs. The model and helper classes it calls have renamed their constructor and method parameters, changed how the camera settings number is read, and now expect a mutable list in places. Saving a mission plan should build and behave exactly as before, writing the same plan data and starting the same sync.

MissionSaver builds a MissionPlan with named arguments such as friendlyName, missionDate, lastLocation, uuid, cameraSettingsNumber, dataSource, writtenByVersionNumber, inModePlannedPath, boundaryLocations and surveyParameters. It reads the camera number through getSettingsNumber(). Those names no longer match the declarations. MissionPlan's parameters are now nameInit, dateInit, homeInit, uuidInit, camera, terrainBaseMap, appVersion, polylineInit, polygonInit and userSurveyParameters. The camera exposes settingsNumber as a property. The plan list that readFromMissionPlansFile returns is probably read-only now, and the save path later changes it, so I convert it with toMutableList() at the point where it is read.

I keep the values and their order the same and change only the argument names, so each value still lands in the same field. One thing to check is the mapping: the camera settings number goes to the parameter now called camera, the current location goes to homeInit, and the terrain data type goes to terrainBaseMap. Copying the list also means the save no longer changes the returned list directly, which is fine. The same renames reach other callers too: RouteSpecifications now takes userSurveyParameters, and the terrain profile and arc-second calls use the new names. A test should save a plan and read it back, checking that every field matches, that the camera number comes through, and that existing plans stay in the file.